Tapping "Clinical Pearls" in the dashboard menu opens a screen, but it is only the generic no-data placeholder, so users cannot browse any pearls. The module should show a real list of clinical pearls, kept in step with the local database and refreshable by swipe, where tapping one opens that pearl. The screen should keep the "Clinical Pearls" title and keep the bottom navigation hidden, as it does now. Speakers, committees, presenters and the e-directory also need end-to-end test coverage.

Today the main activity's test for a tapped menu item taps "Clinical Pearls" and checks that the shown fragment is a FragmentNoData. The module has no real screen yet and falls back to the placeholder. I am adding a ClinicalPearlListFragment for module 4, built like the other list screens on BaseListFragment, so the menu should now land on it. The test's assertion should change to match. The title check ("Clinical Pearls" in txtTitle) and the check that bottomNav is GONE stay the same, which shows the surrounding screen behaviour does not move. The FragmentNoData import is then unused and goes, and the new fragment class is imported instead. The routing from module 4 to the fragment probably lives in the tab container or dashboard code, and that still needs wiring and a look.

I also want a separate people-screens test that opens speakers, committees, presenters, the e-directory and clinical pearls from the dashboard against the in-process backend. Rather than copy the Looper-idling loop and the visible-text walker, I make idleUntil and texts public static in MainActivityTest and import them statically there. Their behaviour stays as is: idleUntil still runs up to 500 rounds of 20 ms, and texts still skips views that are not visible. Sharing one copy keeps both tests waiting and reading the screen the same way.